Across the activities, network responses are checked for success by comparing the response code against a bare 3001 written out again in each screen. The success code should be defined in one named place so every screen agrees on it, the checks read clearly, and a future change to the code touches only one spot.

In this activity, handleResponse casts the response to ConfigurationResponse and tests getResponseCode() == 3001. Only on that value does it store the configuration DO and service hash map in DataHolder and call launchRequestForCategoryList. The same literal appears in the splash, add-news, sign-up, booking and bhawan screens, with comments explaining that 3001 means success. The number carries meaning that is only stated in prose, and the copies can drift apart.

I'd rather reference a shared constant, NET_SUCCESS, in the existing AppConstants utility class than give each class its own private field or a helper method. One definition covers every screen, and AppUtils already sits alongside it in that package. So this file needs the AppConstants import and the comparison rewritten. The constant must stay an int equal to 3001 so that behaviour is unchanged. Other codes, such as 420 and 3017 in sign-up, stay literal for now. A test should confirm that a 3001 response still populates DataHolder and triggers the category-list request, and that any other code does not.